The weigh-in reminder settings screen still calls the title bar model and its view binding through Java-style getter and setter calls, such as setLeftDrawer(...) and getMViewDataBinding(). The shared title bar model and base activity are probably moving to Kotlin-style properties, and other activities are being updated the same way. This screen needs to follow suit so that the module keeps compiling. The screen must look and behave exactly as it does now: same back icon, title, cycle and time labels, and dialogs.

Today RemindWeightSettingActivity builds its TitleBarVM with vm.setLeftDrawer(...), yet it already assigns vm.centerTitleString as a property. It reaches its views through getMViewDataBinding()!! in five places: twice in initClick, then the time dialog's save callback, the method that fills mTime into tvRemindTime, and showCycleText. The same rewrite is appearing in other activities, where setLeftDrawer, setCenterTitleString, setRightIsClick and getMViewDataBinding() become property access. That points to TitleBarVM and SelmetroBaseActivity probably now exposing these as Kotlin properties. If so, the explicit accessor calls stop resolving from Kotlin callers, and I still need to confirm that against those classes.

The fix is purely syntactic. I write vm.leftDrawer = resources.getDrawable(...), and I replace each getMViewDataBinding()!! with mViewDataBinding!!. I could drop the !! the way ScreenCustomEditActivity does, but I'm keeping it. I don't know for sure how the property's nullability is declared, and removing the assertion is a separate decision from this rename. Keeping it also leaves the behaviour on a missing binding untouched. Nothing else moves. The click handlers still call reportClickEvent before opening the dialogs. The time label is still set before addOrUpdateReminder runs, and the cycle text still comes from showCycleText.

The edge cases stay as they were. mRemind?.times!! and the "off" text for an empty day selection behave the same, because I'm not touching that logic. Any other callers in this module that still use the accessor forms need the same treatment, so I'll search for the remaining setX/getMViewDataBinding uses. A test mostly means the module compiles. Beyond that, the title bar should show the back drawable and the reminder title. Tapping both rows should open the cycle and time dialogs, and saving a time should update tvRemindTime right away.